The main screen and the chapter grid screen both show the same overflow menu (chapter_grid_menu), and each has its own copy of the code that turns a tapped item into the matching screen: verse of the day, reading plan, search, about, settings, discipleship, topics and highlighted verses. The two copies can drift apart whenever a menu item is added or renamed. I want one place that decides which screen each menu item opens. Both screens should behave exactly as they do now, including the chapter grid's up button closing it.

Right now MainActivity.onOptionsItemSelected switches on the item id and starts one of eight activities. ChapterGridActivity has a near-identical switch with the same eight cases, plus an extra android.R.id.home case that calls finish(). Both return true no matter what was tapped. The duplication exists because the two screens inflate the same menu and nobody factored out the mapping.

I'll pull the switch out of MainActivity into a static method that takes an Activity and an item id, and have it call activity.startActivity with an Intent built on that activity. MainActivity then just delegates. ChapterGridActivity keeps its own check for android.R.id.home and calls finish() there, and sends every other id to the shared method. The home button belongs only to the grid, so it stays out of the shared code. I'm choosing a static helper on MainActivity over a common base activity because it's the smallest change. Both classes already extend AppCompatActivity, and a new superclass would touch more than this needs. Keeping the helper package-private is enough, since both classes live in the same package.

One behaviour stays the same: onOptionsItemSelected still returns true for every item, including ids that match no case. A test should check that each of the eight menu ids starts the same activity from both screens, and that home on the chapter grid finishes it and starts nothing. I should also confirm that the Activity import gets added, and that ChapterGridActivity doesn't leave behind unused imports of the target classes.